On the shopping center screen, tapping the follow button rapidly sends several follow/unfollow requests, because each tap reuses the state from before the previous reply. That can toggle the mall twice and leave the icon out of step with the server. Also, the child content fragment is placed through the wrong fragment manager. A second tap should do nothing until the first request has finished.

Right now the follow click handler checks only that mapId is set and that followState is not 0. It then builds a MallFollowReq with the current followState as the operation and sends it. followState only changes in onResult, and only on success. So a second tap before the reply arrives sends the same operation again. Depending on how the server treats a repeat, the result may disagree with what onResult flips to locally. I'll keep an in-flight flag: set it just before calling StoreProductApi.mallFollow and return early from the click while it is set. Disabling the view would be another option, but the icon is updated in onResult, and a flag is simpler.

The flag must clear in onResult for any MallFollowReq, successful or not, before the isSuccess branch. Otherwise a failed request would block following for good. Whether onResult is always called on a network error still needs a look. A test should confirm that a double tap issues one request, and that taps work again after both a failure and a success. Separately, the fragment placed into fl_container belongs to this fragment, so it should use getChildFragmentManager instead of getFragmentManager.